Several fragments obtain their hosting activity through getLifecycleActivity(). This is not the standard Fragment accessor, and it leaves these screens depending on something nonstandard. The question screen is one of them, along with the item, leave wallet, welcome tutorial, register and lead detail screens. They should use the ordinary fragment way of reaching the host activity, so the code builds and behaves like any other fragment and stays easy to maintain.

In QuestionFragment the hosting activity is reached through getLifecycleActivity() in three places. It is cast to ElearningActivity to read the display metrics for the question web view. It is passed as the context to ElearningAnswersAdapter. It is used to build the LinearLayoutManager for recyclerAnswers. The name is unclear, and it is not the accessor a Fragment normally offers. The fix is to call getActivity() in each spot. I prefer that to adding a helper or a BaseFragment wrapper, because the other fragments doing the same work (ItemFragment, LeaveVolletFragment, WelcomeTutorialFragment, RegisterFragment, LeadDeatilsFragment) all move to the same plain call, and one wrapper would not cover them all.

getActivity() returns null when the fragment is not attached. These calls run while the view is being built, so the activity should be present. I won't add null checks that the old code didn't have. The cast to ElearningActivity stays as it is. I still need to look for any remaining getLifecycleActivity() uses across the project. A test should open a question, check that the answers list is filled through the adapter, and check that the table view is sized from the screen width.